The JDeli ImageIO reader claims every image it recognises, as soon as the plugin is on the classpath, so it takes over decoding of formats like PNG from the standard ImageIO readers. Users want JDeli to decode through ImageIO only the formats they have opted into via ImageIOSupport.registerReader, and to leave all other formats to the existing readers.

Right now canDecodeInput in JDeliImageReaderSpi reads the first 140 bytes, asks ImageTypeFinder.getImageType for the format, and accepts any input whose type is not UNSUPPORTED_IMAGE. Because the provider places itself ahead of the other readers, it wins for every format JDeli can identify, whether or not the user wanted that. The fix is to add a second check: after detecting the type, ask ImageIOSupport.isregisteredReader whether that format is enabled. The writer provider uses the same gating through isregisteredWriter, so the two sides behave alike.

The detected type is an ImageFormat, but the registry is keyed by ImageIOSupport.InputFormat. I will map one to the other by dropping "_IMAGE" from the enum name and using valueOf. A few names do not follow that pattern: ANIMATED_GIF maps to GIF, DICOM_IMAGE to DCM, HEIC_MULTI_FRAME_IMAGE to HEIC, and TIFF_IMAGE to TIF. I need to check every other ImageFormat constant against InputFormat, because any name that does not match makes valueOf throw inside canDecodeInput. The test should show that a PNG is not handled by JDeliImageReader by default, that it is once PNG is registered, that the pixels survive a round trip, and that the default returns after unregistering.